Toggling "search Bluebook as this dependent" on a family member's row gives the user no feedback. The not-implemented alert is empty. Tapping the switch should instead say plainly that searching as this dependent is not available in the app yet.

Right now MainActivity.showNotImplementedAlert takes a feature string but its body is empty. Any caller, including the handler behind swSearchBluebookAsThisDependent, probably shows nothing at all. So the user flips the switch and cannot tell whether it worked. I'll make the function show an alert using the existing showAlert path with the not_implemented_title string. The message names the feature when one is passed and falls back to the generic not_implemented_message when the string is blank. That way every existing caller benefits, and I don't need a one-off dialog for this switch. The feature-specific wording needs a not_implemented_feature_message format string to be added to resources.

In HomeJobsTest I'll extend the family-access test. After the deny flow finishes, it clicks the switch on the "Emma Doe" row and waits for the text "not available in the app yet: search as this dependent". This assumes the format string reads "…not available in the app yet: %s" and that the switch's handler passes "search as this dependent" as the feature. Both still need checking. The test pins down both the alert's presence and that the feature is named.